The binding class for the recovery email settings form no longer lines up with the abstract binding it extends. The base now exposes the included button bar as `header`, the primary button as `saveButton`, and the pending-state container as `containerLayout`, and the screen reads the views under those names. The subclass still refers to the older names, so it does not build, and the form cannot show.

The subclass should use the base's names throughout. It must still bind the included pad, its labels, the button style and the pending/form visibility switch exactly as it does today.

Today the subclass wires everything through `buttonPad`, `actionButton` and `pendingLayout`. The constructor registers `buttonPad` as the contained binding and clears the tags on `actionButton` and `pendingLayout`. `invalidateAll` sets `mDirtyFlags` to 0x80 and also invalidates `buttonPad`. `hasPendingBindings` falls through to `buttonPad.hasPendingBindings()`. On a full rebind (0x80), `executeBindings` sets the cancel and save labels on `buttonPad` and applies the primary button font style to `actionButton`. Under mask 0x8a it shows `pendingLayout` and hides `formLayout` from `vmIsPending`. It finishes with `executeBindingsOn(buttonPad)`. The abstract parent declares `header`, `saveButton` and `containerLayout` instead, so none of those references resolve.

The cause is a plain naming mismatch between the subclass and the base it extends. I could keep the old names by adding alias fields in the subclass, or rename the base back. Neither fits. The screen reads the base's public fields, and aliases would create a second handle on the same view that later edits could let drift. Pointing the subclass at the base's fields keeps one name per view and leaves the screen untouched.

The part that needs care is the included pad. It has to be the same object in all four places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and the trailing `executeBindingsOn`. If one call still referred to a different field, the pad could miss change notifications or skip its own rebind. I switch all four to `header` together. The first and second text labels are set on it before its bindings run in the same pass, and that order stays as it is. The class comment names local field 0 and dirty bit 0x1 after the pad, so I update it to say `header` as well. The bit values themselves do not change.

For the visibility switch, only the receiver of `setVisible` moves to `containerLayout`. It still follows `vmIsPending` under the same mask, and `formLayout` is still hidden by the same flag, so the two still toggle together. I still need to check that `formLayout` resolves against the base class. The field list there names `innerContainer` and other views, and I have not confirmed that one of them plays that role. If it does not resolve, that is a separate gap I should look at rather than assume away. The other tagged views keep the same names on both sides.

Other bindings probably carry the same drift. The phone number form's subclass moves from `buttonBar`, `phoneNumberInput` and `formLayout` to `headerBar`, `phoneInput` and `contentLayout`, matching its own base. That includes the inverse listener that reads the input. I should also look for screen code that still reads any of the old names from these bindings.

A test should inflate the form, set a view model and run pending bindings. It should then confirm that `header` shows the cancel and save labels and that `saveButton` carries the primary button style. Flipping the pending state should show `containerLayout` and hide the form. It should also confirm that `hasPendingBindings` reports true after only the included header is invalidated. Before any of that, the project has to build cleanly against the abstract base.